The guide screen (GuidePage) no longer builds. The notification/guide UI helpers it relies on for expanded and collapsed texts and action labels have moved out of the old guideui package and been renamed. Several shared APIs it calls have also changed names: the prompt manager, the styled-text builder, and the launch entry points of the junk cleaner, virus scan and splash pages. GuidePage needs to compile against the current API and behave exactly as before for every guide type, in both expanded and collapsed states, so the guide flow keeps working.

GuidePage builds its content per guide type with small Function0 lambdas. For cache, result and share, it picks between an "expanded" and a "collapsed" text supplier based on `page.expanded` and puts the result into `messageText`. For result and share it also picks an action label through a singleton's `invoke()`, reads it as a `Number` and uses its `intValue()` as a string resource. The usage and time branches bold and colour part of a string through `StyledText.Builder`. A prompt callback records that the prompt was shown, and the action lambdas launch the junk cleaner, virus scan and splash pages with `AppState.GUIDE`.

All of those references point at names that are being retired. The guideui classes now live in `app.notify.ui`. `PromptManager.recordPrompt` is becoming `onPromptShown`, and the battery notification builder already calls it that way with the same two arguments. The builder's `applyStyle`/`applyColor` become `bold()`/`foregroundColor(color)`. The singleton fields go from `INSTANCE` to `instance`, matching the other supplier classes that now expose `instance`. GuidePage has to follow these renames. Its logic stays the same.

The risky part is the mapping. The new names don't line up one-to-one with the old ones, and some are unclear (`ConstantResIdA` through `D`, and `GuideShareDialogB` serving as the expanded *result* text). I map them by role. For cache, expanded is `GuideCacheDialog(page)` and collapsed is `GuideStringSupplierB(page)`. For result, expanded is `GuideShareDialogB(page)` and collapsed is `GuideResultDialog(page, count)`, keeping the `count` argument. The result labels are `ConstantResIdC` for expanded and `ConstantResIdB` for collapsed. For share, expanded is `GuideShareDialog(page)` and collapsed is `GuideStringSupplier(page)`, with labels `ConstantResIdA` for expanded and `ConstantResIdD` for collapsed. Swapping any pair would still compile and would silently show the wrong text, so each class needs a check against the string it produces. I keep the local variable names (`expandedText`, `collapsedLabel`) so the role is readable at the call site despite the opaque type names.

For navigation, the splash branches switch to `SplashPage.launcher.start(page, AppState.GUIDE)`. Virus scan now reads `VirusScanPage.companion` and calls `Companion.start` with the same flag arguments. The junk branches go through `JunkCleanerPage.Launcher.launchDefault`, still passing `JunkCleanerPage.Companion`, the context, `AppState.GUIDE`, the three booleans and the trailing 16. That 16 is probably a default-argument mask, so it must stay unchanged. I'm not adding a new path or reshaping these calls into the direct `Companion.launch` form that AppPage uses, because the mask-style helper keeps the defaulted parameters exactly as they are now. The `Prefs` writes after the junk launch stay as they are.

Some things stay fixed: the resource ids for icons and action texts, the `accentColor` applied to the highlighted substring, the `guideType` and `expanded` values passed to the prompt manager, and the casts to `CharSequence` or `StyledText` (the result branch still expects a `StyledText` from either supplier). I also need to confirm that `GuideResultDialog` still takes `(page, count)` and that the remaining callers of the old names elsewhere, such as BatterySaverAction and BatteryInfoAction, are being moved over too.

A test should cover each guide type with `expanded` both true and false. It should assert the message text and the action-label resource id, especially for result and share, where the label singletons are easiest to mix up. It should check that `onPromptShown` receives the current guide type and expanded flag, that the bold and coloured span covers the usage or time substring, and that each action lambda starts the expected page with `AppState.GUIDE` and the same flags as today.